The cancel button on the delete-account confirmation dialog reaches through the listener to find the dialog and the questionnaire fragment. The listener type is changing, so cancel must dismiss the dialog and return the questionnaire to its previous step without depending on listener internals.

Right now the cancel branch of DeleteAccountClickHandler reads a DeleteAccountConfirmListener directly from the dialog's listener field. It logs it, then calls dismiss on listener.dialog and handleBackPress on listener.fragment. The listener is doing double duty as a carrier of references to the dialog and the questionnaire. The listener is becoming DeleteAccountQuestionnaireFragment.OnDeleteAccountConfirmListener, read through getListener(), and it probably no longer exposes those fields. Since the handler already holds the host dialog, I can dismiss the host itself. For the questionnaire I can take host.getParentFragment() and cast it to DeleteAccountQuestionnaireFragment.

This rests on the dialog being shown through the questionnaire's child fragment manager. I still need to check where ConfirmDeleteAccountDialogFragment is shown, because a null or different parent would break the cast or throw. I keep the null-listener guard, so a dialog with no listener still ignores the click. I also keep the order: log, dismiss, then back-press. A test should cover cancel with a listener, where the dialog dismisses and handleBackPress is called once, and cancel without one, where nothing happens.